The multipart upload setup in UploadTask's run method declares several local variables that are never read: a shared client, an empty ByteString and a mixed media type. They clutter a long block and mislead readers into thinking they matter. Remove the dead locals without changing upload behaviour.

In the upload branch of UploadTask, the code builds a multipart body for the "/upLoadTrailAndImages" endpoint. Before the parts list it grabs HttpClientHolder.client into sharedClient, ByteString.EMPTY into emptyBytes, and MultipartBody.MIXED into mixedType. The body then uses MultipartBody.FORM as its type and a UUID-derived boundaryBytes, so those three locals look like leftovers from an inlined builder that nobody reads. I still need to confirm across the rest of the method that none of them is referenced later, for example that sharedClient isn't the client used to execute the call. If it is, I would keep it.

I'm deleting the declarations, not folding them into the logic, because reading the static fields has no side effect worth keeping. The only risk is a hidden later use, and the compiler will catch that. The related cleanup in TaskRunnable renames misleading Request locals and is independent. Tests should pin down that the upload request still uses a multipart/form-data body with a fresh UUID boundary and the same parameters.